When a client has several organizations, each configured with its own e-invoicing vendor setup, documents are always sent with whatever active vendor record of the client the lookup returns first, regardless of organization. A second organization's invoices should go out under that organization's own vendor and company. A shared organization-0 vendor should still work as a fallback.

Right now getByClassName queries LUY_Vendor by Classname alone, limited to the login client and active records. It takes the first match. Once a second organization has its own vendor row for the same class, which one comes back is arbitrary. That is how an invoice of the second organization can end up sent under the first organization's company. I'll narrow the query to AD_Org_ID IN (0, login org), using Env.getAD_Org_ID from the context, and order by AD_Org_ID descending. That way the organization's own row wins over the org-0 default. Falling back to 0 keeps single-org and shared setups working.

This depends on the login organization being set correctly. The service probably runs in that context. Tests therefore need to set #AD_Org_ID before processing and restore it afterwards. Callers that run with a different context org still need a look. A test should create a second organization with its own config and CAE. It should complete an invoice while logged in to that organization and assert that it is sent under that organization's company.